When the system restarts the door-opening Bluetooth service after killing it, onStartCommand receives a null intent, and the service crashes on its start extras. A restart that carries no phone, nation code or department id should advertise nothing and leave the service running without error.

Today onStartCommand calls intent.getExtras() and immediately reads "intent_key_phone", "intent_key_nationcode" and "intent_key_depid" from the bundle. The comment says every start must carry these extras because the advertisement data is rebuilt from them each time. A sticky service restarted by the system gets a null intent, so this throws. I can't reconstruct the advertisement without those values, and inventing defaults would broadcast wrong data. The simplest correct behaviour is to treat a missing intent or missing extras as "nothing to advertise" and return super.onStartCommand early. I'm not caching the previous extras; that would need persistence and goes beyond this fix.

I guard both a null intent and an intent without extras, since either leaves the bundle null. A Robolectric test should build the service with an enabled adapter that supports multiple advertisement, then call onStartCommand(null, START_FLAG_RETRY, 2). It should pin down that the call doesn't throw and that no advertising starts.